The photo test stops once the preview's intent is checked and the album click works. It never confirms that the captured image actually shows up. A broken image load in the preview or the album page would slip through unnoticed. The test should show that the preview displays the saved photo at its real size with zoom ready, and that the album page ends up with an image.

Right now the photo test takes a shot, builds PreviewActivity from the resulting intent, clicks through to AlbumActivity and checks the album size and the stored URL. None of that looks at pixels. Image loading is asynchronous, so a blank preview_imageview would still pass. The saved JPEG in this test is probably 8 by 6. So I can get the ImageView from R.id.preview_imageview and wait until its scale type becomes MATRIX, which probably means the zoom helper has attached after the drawable arrived. Then I assert the drawable's intrinsic width is 8 and its height is 6, which pins that the real file was decoded and not a placeholder.

For the album I take R.id.imageview and wait until its drawable is non-null. I'm using the shared waitFor helper rather than asserting right away, because the load completes off the main looper. I need an ImageView import. The drawable-size check depends on the decoded file keeping its exact dimensions, so a loader that resizes to the view would break that assertion; I should check how the preview loads it.